After the pager's list of JSON entries is replaced with setJsons, the pages still show the old review content. Changing the data does not refresh what the user sees. Swapping in a new set of entries should replace the displayed pages with fresh ones. Pages still held by the adapter should stay alive when the user swipes away from them.

Right now setJsons stores the list and clears fragmentSparseArray, and destroyItem is a no-op so pages are never detached. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position. So after a data change, instantiateItem finds the old fragment by its tag in the FragmentManager and reattaches it, and getItem is never called for the new data. On top of that, getItemPosition isn't overridden and defaults to POSITION_UNCHANGED, so notifyDataSetChanged would not drop the stale pages anyway.

I'll keep a generation counter that setJsons bumps, and put it in the upper 32 bits of getItemId with the position in the lower bits. That gives new data new fragment tags. getItemPosition returns POSITION_NONE for any fragment no longer in the sparse array. destroyItem calls super only for those orphaned fragments, so current pages keep their "never destroyed" behaviour while stale ones are finally detached. Callers probably still need to call notifyDataSetChanged after setJsons, and that needs a look. A test should check that new content appears after a swap and that pages survive swiping.